Recording sync cannot tell a recording that no longer exists on the server apart from any other failed request: fetching one recording of an account either returns its data or throws. Sync needs a 404 to read as "not found" so it can handle deleted recordings properly.

The existing single-recording member of ChunkApi, taking a recording_id, returns RecordingData directly. On a non-2xx answer Retrofit probably throws, so a 404 looks the same as a network or server error unless every caller digs into the exception. RecordingSyncCoroutine's syncRecording, reached through RecordingDetailRepository with the account id from its session store, needs the status code itself. I am adding a second suspend member on GET api/v0/account/{account_id}/recordings/{recording_id} that returns Response<RecordingData>. I am not changing the return type of the existing one, because its other callers probably rely on the plain body. getStatuses stays as it is.

The repository needs a thin wrapper that passes both ids through. Its state and fetchSegments types change with it. The path uses "recordings" in the plural, while DocumentApi uses "recording" in the singular, so I should check this URL against the server and not make the two match. A test should show that a 404 comes back as a Response with code 404 and no body rather than an exception, that a 200 parses into RecordingData, and that both path ids end up in the right places in the URL.